Several account screens show the wrong thing or leave data out. On a legal account, the chosen place appears by its province and not its city. Pick Shiraz, and the detail page shows the province instead of "شیراز". On a real account, the WhatsApp number entered in the edit form does not show up on the detail page after saving. The deactivate action on the legal-account edit page should read "غیرفعال کردن حساب", both on the button and on the confirm button of its dialog. Users need to see exactly what they entered and know clearly what the action does.

Today `NetworkUtils.toShortList` builds each place chip as a `CategoryItem` with the shown name as title and `place.place.province` as subtitle. The comment on `toNamedPlaces` says the same: title is the city, subtitle the province. The rows on the detail page probably render the subtitle. So a legal account whose place is Shiraz would show its province, not "شیراز". The existing test picks "تهران", where the city and province names are probably identical. That would hide the bug, which is why it would not fail.

The simplest fix is to pass `place.toString()` as the subtitle too, so the chip reads the same wherever it is rendered. I could change the detail rows to read the title instead. But the chip lists flow through other places, and the subtitle is what the rows show, so making the data consistent is less invasive. Both comments in `NetworkUtils` need updating to say the title and subtitle are the city. Going back through `toNamedPlaces` still needs a look, to make sure nothing there depended on the subtitle being a province. The WhatsApp value and the deactivate wording need changes in the real-account detail layout, the binding and the strings. I still need to trace which resources hold the button and dialog text.

In `AccountsTest`, I switch the legal-account flow to pick "شیراز", a city whose name differs from its province. Then I assert that `places_field` on the detail screen contains that text. I also assert the label on `btn_deactivate_account` and on the dialog's `btn_dialog_ok`, read from `ShadowDialog.getLatestDialog()` before `confirmDialog()`. For the real account, I type "09121112233" into `whatsapp_field` alongside the email. Then I wait until both the email and the number appear on `RealAccountDetailFragment`, so a save that drops the number cannot pass.